On the TV home screen, each home section row has a callback that should run when one of its posters takes the focus. Today the row's handler is wired through a generic adapter, so the callback may not run exactly when a poster gains focus. Moving the focus onto a poster should run the callback, and losing focus should not.

In HomeSectionRow the remembered handler is an ActionAdapter built from headerClick with the argument 8. It is cached through composer.rememberedValue and rebuilt only when composer.changed(headerClick) reports a new callback. It is then cast to a Function1 and used as headerHandler. What mode 8 does inside ActionAdapter is unclear from here. I don't want the row's focus behaviour to hinge on an opaque numeric mode of a shared adapter, so I would rather state the intent in place.

I plan to replace it with a Function1 over FocusState that calls headerClick only when state.isFocused() is true and returns Unit.INSTANCE. The edge case is that focus-changed callbacks also fire on blur and on other state changes, and those must be ignored. The remember/changed logic stays keyed on headerClick. The ActionAdapter import goes and FocusState comes in. The related focus setup (up to the tab bar from the first row, and keeping Left/Right inside a row) probably needs a look alongside this. A test should pin down that focusing a poster invokes headerClick and that losing focus does not.